The picture-source dialog launches the album picker and the camera with bare request codes 1 and 0. The handlers in the picture activities match those same literals. This magic-number coupling is fragile: any mismatch silently drops the user's chosen photo. The codes should be defined once and shared between launcher and handlers.

Today PictureSourceClickListener starts the chooser with request code 1 for the album and the camera intent with 0. UserHistoryEventDetailActivity.onActivityResult tests requestCode == 0 for the camera and == 1 for the album. For the camera it falls back to the cached "pake_camera_photo_temp" file when no intent comes back. PostEventPictureActivity.show launches with a bare 2. Nothing ties these numbers together, so changing one side breaks the result routing with no error. I'll have the listener use PictureActivity.REQUEST_CODE_PHOTO_ALBUM and PictureActivity.REQUEST_CODE_PHOTO_CAMERAR. Those constants belong in the shared base class, since the activities extend PictureActivity and the listener already references activities of that kind.

The handler in UserHistoryEventDetailActivity must switch to the same constants. The temp filename should also become a shared PHOTO_TEMP_FILE. The post-picture code gets its own REQUEST_CODE_GOTO_POST_PICTURE. The constant values should probably stay 1, 0 and 2 so behaviour is unchanged. Other subclasses that still compare against literals need a look. A test should check that each dialog choice fires the code its handler expects, and that the camera path without an intent still resolves to the temp file.